The mediation listener bridge still refers to several older duplicate types and helpers: a separate value-provider interface, a provider-specific null check, a stored-model type, a config-flag type with its own cache-key flag holder, and an immediate-future helper with a different name. These have been folded into shared classes elsewhere in the project, so the bridge no longer lines up with them and will not build. The bridge should use the shared flag, model, provider, null-check and future helpers, with the same runtime behaviour for ad loading, view-model lookup, interstitial showing and cache-key resolution.

The bridge is one class that plays many roles. It keeps untyped primary, secondary and tertiary fields and casts them per method. Right now it declares ValueProvider among its interfaces, checks the background executor with ProviderChecks.requireProvided, and types view models as StoredModel. It types the interstitial jar-version flag as ConfigFlag and reads the async-key switch from CacheKeyFlags.useAsyncKey. It also wraps finished values with Futures.immediateFuture. The rest of the project has moved to shared homes for these: AdFlags now holds every ad flag as an AdFlag with a default, HelperBase carries static null checks, and Futures provides immediate, transform, transformAsync and catching over FluentResult. The bridge is the odd one out, and its stale references break the build.

This is a renaming job, not a logic change, so I keep every control path as it is. In the component factory branch, executor comes from ExecutorPool.background and is checked before AdLoaderComponent is built with the value 6. HelperBase.requireNonNull throws a bare NullPointerException on null, so a missing executor still fails before construction. I am less sure the old requireProvided threw the same exception type or message. Anything that matched on the message needs a look. The class already casts its secondary and tertiary fields to ComponentProvider, so declaring ComponentProvider fits. I still need to confirm that the bridge's own provide override matches that interface's signature.

In getViewModel only the model type changes to StateModel. The order matters and stays put. An existing entry is reused only when c.isInstance(existing), and a null entry is never an instance, so null leads to creation. The tertiary extras are copied into MutableModelExtras before the key goes in, so the shared extras are left alone. createWithExtras falls back to create on AbstractMethodError. The new model goes into the map before the replaced one has clear() called on it. I have to check that StateModel actually exposes clear() and that ModelFactory's create methods return it, or the assignments will not type-check.

For the interstitial path, switching the declared type to AdFlag is enough. AdFlags.interstitialClientJarVersion is already an AdFlag with default 0, and the value still goes through zzbd.zzc().a(flag) and is cast to Int. In the cache-key path, useAsyncKey now comes from AdFlags. Its default is Boolean.FALSE, so unless it is overridden the synchronous branch runs. That branch creates a CacheKey, stores it on request.cachedKey, and only then returns the future, so later reads of cachedKey see it. Futures.immediate completes a FluentResult before returning it, just as the old helper's name suggests. The async branch still needs a non-null qt and throws on null. I leave that alone.

Other call sites probably need the same renames, for example RunnableTask moving to Futures.getDoneValue and to TouchHelper and RecoverAnimation. Once the bridge and those callers stop using the old types, I need to check whether ValueProvider, ProviderChecks, StoredModel, ConfigFlag and CacheKeyFlags have any users left.

Tests should pin down the following. With a null background executor, the component factory throws NullPointerException. getViewModel returns the same instance for a matching class. It creates, stores and clears the previous model when the stored one has a different class or is missing. With useAsyncKey at its default, request.cachedKey is set before the returned future completes, and a cached key is passed through unchanged. The interstitial branch still reads the jar-version flag through the shared flag object.